Across the remote DTO classes, the same Kotlin helpers are imported from several different, unclear packages. The toString tail helper also goes by a different name in each class. The DTOs should all use the real kotlin.jvm.internal.Intrinsics and one consistently named helper, so the code compiles and reads uniformly.

This DTO imports Intrinsics from an unclear package, oa. Its toString builds the label, then calls ComposeHashHelpers.appendAndBuild to append iconUrl and the closing parenthesis. Sibling DTOs do the same job through appendStringAndBuild, appendStringAndClose, appendLast and closeWithString. Those all look like one routine: append a string, append a char, return toString. I'm settling on appendStringCharToString, because the name says exactly what it does. Integer fields get the parallel appendIntCharToString. Intrinsics comes from kotlin.jvm.internal, where the null checks really live.

In this file that means only the import and the helper call change. The output format stays the same, including the null-field case, as long as the helper appends null the way StringBuilder does. The unified helper has to exist in ComposeHashHelpers, and the old names probably still have callers elsewhere that need a look. A test should assert the exact toString text for a fully populated instance and for one with iconUrl null.